In `createEventResult`, the local variable that holds the request's `TxnProcessData` is named `txain`. The name is unclear and inconsistent with naming elsewhere, so the method is harder to read and maintain. It should get a descriptive name that says what it holds. Behaviour must not change: the charges and taxes are still read from the request exactly as they are today.

Right now `createEventResult` pulls `request.getTxnProcessData()` into a local called `txain`. It uses that local twice: once for `getChargesArray()`, which feeds the charges loop into `eventEvalChargesResult`, and once for `getTaxesArray()`, which feeds the taxes loop into `eventEvaltaxResult`. The name `txain` tells a reader nothing about its type or purpose. Naming it after its type, `txnProcessData`, is the most obvious choice and matches the getter. I keep the local instead of calling `request.getTxnProcessData()` at each use, so the two reads still share one fetched object and nothing about evaluation order changes.

This is a pure rename inside a single method. Both uses have to be updated together, or the method won't compile. I also need to check that no other local or parameter in that method is already called `txnProcessData`. Other locals in the method, such as `requestdata` and `taxrequestdata`, have awkward names too, but I'm leaving them alone to keep the change minimal. No test needs to change. Existing tests that cover event results with charges and taxes should still pass unchanged.